The image-loading helpers have several names for the same operation: a URL source, a resource source and the circle option can each be requested under more than one name. Screens have drifted apart. The trip home screen, for example, uses different names from other screens for identical requests. This makes the code harder to read and search, and invites further drift. I want each source and option reachable under a single name, with every screen using it. Images, placeholders and circular avatars must look and behave exactly as they do today.

On the trip home screen, the theme and trip cover images go through `ImageManager.loadImage(view, R.drawable.featured_theme, uri)`. Avatars go through `FrescoManager.fromUrl(...)` with `resize(true)` and `placeholder(R.drawable.avatar)`, falling back to `FrescoManager.fromResource(R.drawable.avatar)` when `avatarNorm` is empty. In the second trip layout, both avatar branches also call `asCircle(true)`. None of these names does any work itself. `fromUrl` forwards to `loadUrl`, `fromResource` to `loadResource`, and `asCircle` to `circle`. The class comment states outright that each screen's preferred name is kept, which is how the alias list grew to cover `get`, `create`, `loadRemote`, `fromPath`, `roundAsCircle`, `setPlaceholder`, `error` and more.

The cause is that every alias was kept as a policy. The fix is to pick one name per concept and drop the rest. The canonical set is already in the class and does the real work: `loadUrl`, `loadFile`, `loadResource` and `loadUri` for sources, and `resize`, `placeholder`, `failureImage` and `circle` for options. I could mark the aliases deprecated and leave them in place, but that keeps the clutter and the invitation to reuse them. I will delete them and make callers compile against the single set. The sentence in the class comment about keeping every name goes too.

On this screen, `loadImage` on `ImageManager` looks like the same kind of shorthand for `displayImage`. I expect it passes zero width, zero height and `false` for the last flag. I still need to open its body and confirm those are exactly the values it forwards before writing them out at the four cover-image calls. If it differs, the covers would change size or decoding. Avatars must keep their current treatment. The first trip layout has no circle in either branch, and I leave it that way. The second layout keeps `circle(true)` in both the URL branch and the resource fallback. The null check on `netTrip.netUser` in the second layout stays as it is.

Other screens use the same aliases. `SpotActivity` calls `fromUrl` for share thumbnails and for covers, and `fromResource` for its fallback. `TripAddWayPointActivity` uses `fromUrl`, `fromFile` and `fromResource`. Those need the same renames, and the same clean-up seems to apply to other helpers with duplicate names, such as the loading view's stop call and the photo dialog's show, dismiss and remove methods. I will search the project for every removed alias, including `load(int)`, `loadImage`, `loadPhoto`, `loadLocal`, `resizeEnabled` and `placeholderImage`, so nothing is left calling a deleted method. The compiler will catch any I miss, but it is better to find them by search first.

Since behaviour should not change, the first check is that the project builds with the aliases gone. Beyond that, a test or manual pass should confirm four things on the trip home screen: theme and trip covers still show the `featured_theme` placeholder and then the remote image, avatars in the second layout still render as circles for both a URL and the resource fallback, avatars in the first layout stay square, and a trip with a null user still shows the default avatar.